Adapters across the notes screens refresh their lists through calls with unclear names, such as `d()` on the `K1.S_2` adapters and `notifyItemsChanged()` on `ItemsAdapter`. The call sites should use the standard RecyclerView full-refresh call, so it is obvious that cleared or refilled lists get redrawn.

In ListUpdateObserver, when the update ends with an empty notes list, both branches clear `notes` and then call `d()` on the `K1.S_2` adapter if it is not null. The name does not say what the call does. The intent is a whole-list redraw after `notes.clear()`, so I want each call site to say `notifyDataSetChanged()` directly. Per-item notifications don't fit here: the list is emptied wholesale, so there is no single range to report, and the plain full-refresh call is the standard one for that.

The same holds in the other observers, TaskRunner, the archive fragment and the add-note result handlers. There, `ItemsAdapter` references probably become `RecyclerView.Adapter`, and a comment that mentions `notifyItemsChanged` needs updating. I need to confirm that `K1.S_2` exposes `notifyDataSetChanged()`, probably by extending RecyclerView.Adapter. The null checks stay as they are. A test should confirm that an empty result clears the displayed list, and that the notice view's visibility still follows each branch.